When a nudge is expanded or minimised, the resize does not begin from the size currently on screen, and the expanded size that results for a container with a maximum size and a percentage is wrong. Resizing should start from the on-screen size and settle at the right expanded dimensions.

computeExpandedSize takes the container, its current pixel size and a density factor. Today, for the wide container (style values 10.0 and 10.0, a margin, a maximum of 300.0 and Percentage(100.0)) at a current size of 10×20 and factor 2f, it yields 410×420. For the same inputs it should yield 1210×1220. Both the old and the corrected result are the current size plus an equal amount on each axis, so the current size stays the base and only that added amount is wrong. I still need to check how the maximum, the percentage and the density combine before I change the arithmetic. The noMax case, which has no maximum, must keep returning the unchanged 10×20, and computeMarginInsets is unaffected.

The display side must agree with this. Clicking a nudge control must not rewrite the container's layout height at the moment of the click; the change should come only from the animation, which starts at what is on screen. The display test captures the height before performClick and asserts it is unchanged right after. It also idles the main looper after showNudge, so the measured starting size is already settled.